The value 0 meaning "all of Iran / anywhere" is written as a bare literal in several places: the explore screen, its view model, the welcome screen and the city picker. I want that meaning to live in one shared definition so these places cannot drift apart.

In ExploreScreen, the preselected code for the city picker falls back to the literal 0 when the area is SearchArea.Anywhere and no city pick is pending. ExploreViewModel stores 0 through selectCity for non-city areas and reads 0 back as Anywhere. CityPickerSheet compares against 0 to mark "کل ایران" as selected and to skip it among the recent codes. WelcomeScreen seeds its list with 0. All of these rely on the same convention, but nothing ties them together. If one site changes, the picker can silently stop highlighting the right row, or the view model can stop decoding the stored value.

I'll name the sentinel ALL_IRAN and put it in core.prefs next to ClientPreferences, since it is really a stored-preference value. Every site will import it. An enum or a nullable code would ripple into the preferences storage, so I'll keep the same integer value, which also keeps already-saved selections valid. A test should check that selectCity(Anywhere) persists ALL_IRAN, that reading it back gives Anywhere, and that the picker preselects the all-Iran row for it.